The JS bridge's plugin manager is tested for how it handles bad messages from the page, but not for how it handles a bad plugin from the host. We want the bridge test to confirm that registering a plugin with an empty action name is refused at once with an IllegalArgumentException. Otherwise such a plugin gets in silently and no page message can ever reach it. Separately, the test's file-chooser params helper should be reusable by other tests in the same package.

The bridge test already checks that a prompt that is not JSON, or that has no action, comes back null so the WebView handles it itself. That covers bad input from the page side only. Nothing checks the host side, where a plugin names the action it answers. An empty action name could never be matched by a message, so a plugin registered with one would just be dead. I want registerPlugin to reject it with an IllegalArgumentException. Whether the manager already throws or still needs that check, I have to confirm in JSPluginManager.

The simplest test is an anonymous ToastPlugin that overrides getActionName to return "". I register it on JSBridge.getInstance().getJSPluginManager(), call fail() if registration goes through, and catch IllegalArgumentException as the expected outcome. That means importing fail and ToastPlugin. A null name is a related edge case, probably worth rejecting the same way.

I'm also dropping private from chooser so other tests in the package can build FileChooserParams with a given accept type. I'll check that no other test already defines a chooser of its own.